The periodic refresh service never releases the wake lock that its alarm receiver takes to keep the device awake for each run. Every refresh, including runs skipped because the app is closed, should let the device go back to sleep when it finishes, so the battery is not drained.

RefreshAlarmReceiver starts this IntentService wakefully, so a wake lock is held until someone calls completeWakefulIntent with the same intent. Today onHandleIntent does one of two things. If PreferenceDataManager reports the application as closed, it returns early, which ends the alarm chain. Otherwise it syncs with CommunicationManager.getStatusData and schedules the next alarm through AlarmManager. Neither path hands the intent back to the receiver, so the lock probably stays held until it times out, if it has a timeout at all.

I will call RefreshAlarmReceiver.completeWakefulIntent(intent) at both exits: inside the closed-app branch, which needs braces for that, and after the next alarm has been scheduled. Releasing only after scheduling means the device stays awake until the chain is secured. A try/finally would also cover exceptions thrown by the sync call. I still need to check whether getStatusData can throw; for now, the two explicit exits are enough. A test should run the service with a wakeful intent on both paths, closed and open, and check that no wake lock is left held afterwards.